In the product list, rows that already have a quantity in the cart sometimes lose it. After a bind, their quantity is reset to the selected scheme's minimum order quantity, especially when several rows bind at once, such as on first load or while scrolling. Each row should keep its stored cart quantity when it is bound. It should apply the MOQ only when the user actually picks a scheme. The margin shown for a scheme should also come from the discounted selling price itself, not from its displayed text.

The adapter has one `firstTimeLoad` boolean shared by every row. Each bind sets it to true so the spinner callback that follows keeps the cart quantity and does not reset to the scheme's MOQ. Because the flag is shared, several binds can set it before their spinner callbacks run. The first callback probably clears it, and the remaining rows then take the MOQ path and overwrite their stored quantities. The fix is to make the flag per row. Declaring a private `firstTimeLoad` inside `ViewHolder` shadows the adapter field, so the existing references in the holder's bind and spinner code resolve to the row's own flag without touching each use. I prefer this to tracking flags by position in the adapter, because both the bind and its callback already belong to a single holder. Recycled holders are covered, since every bind sets the flag to true again. The adapter field stays in place, but nothing in the rows reads it anymore, and its doc comment should say so. A test should bind several rows with cart quantities and check that they all keep them. It should also check that a later user pick of a scheme still applies the MOQ.

In the same callback, the margin is computed with `Float.parseFloat` on the string returned by `getSpPrice`. That string is formatted for display, so parsing it can probably lose precision or fail on the formatting. I will pass `getMargin` the discounted price directly, as `sp - discount * sp / 100`. A test should check the margin for a known MRP, SP and discount.